In the report's week or month mode, picking an end date exactly a year (or several) later than the start is accepted, because only the week number or month number is compared. The end date should be pulled back into the start's week or month. Otherwise the report covers a far wider range than the mode promises.

When the time type is week or month, the code compares the start and end calendars on one field only. For week mode that field is WEEK_OF_YEAR, and for month mode it is MONTH. resetToCalendar runs only when that field differs. So a start of February 2024 and an end of February 15, 2025 passes the check once picked and lands on February 2025. That end matches the start's month number and is left alone. The week check has the same hole across years. It has a second one at year boundaries, where WEEK_OF_YEAR wraps, so two dates a year apart can share a week number.

For month mode I add a YEAR comparison, since month plus year fully identifies a month. For week mode, comparing the year is unreliable around New Year, because the week containing January 1 can span two calendar years. So I also reset whenever the gap between end and start reaches seven days, which can never fit inside a single week. A test should pick the same month one year on and expect the end to come back to the start month's last day, here 2024-02-29.